Several screens, including the score-vote grid fragment, each build their own private static HTTP client whose failure hook just returns null. Vote answers and other requests should go through the app's one shared HTTP client instead. That keeps network behaviour in one place, and stops every class from keeping its own copy of the same client setup.

VoteGvFragment currently holds a static SyncHttpClient, built as an anonymous subclass whose onRequestFailed returns null. When the vote answers are submitted, it posts the map with voteAnswerList, wrapped by Utils.getHttpEntity, through that client. A MsgpackHttpResponseHandler built with false handles the reply. The same boilerplate appears in VoteDetailFragment, TeamBriefActivity, MyOrderListAdapter and SupermarketActivity. AppContext already exposes getHttpClient(), and other code such as OldPhoneFragment's new calls uses it. So the plan is to remove the per-class field and call AppContext.getHttpClient().post with the same activity, url, entity, null headers and handler.

This fragment's post call keeps the same signature. The import for SyncHttpClient goes and the import for AppContext comes in. One thing still needs a look: whether the shared client handles failures the same way as the null-returning onRequestFailed override. If it handles them differently, the handler might now see errors it never saw before. Whether the shared client is synchronous or asynchronous also matters, because the response handler touches the UI. A test should submit a vote, confirm the request reaches the URL through the shared client, and check that onSuccess still fires.